The dialog that explains requested permissions before asking for them still depends on the old tagged dialog base and, on devices older than 5.1, on the app's own alert builder. Both are being retired. The dialog should sit on the app's shared dialog-fragment base. On older devices it should use a standard alert dialog on the activity's own theme. Title, message, device-default light theme from 5.1 on, and Continue behaviour must stay as they are.

Today EnablePermissionsDialog extends TaggedDialog and keeps its PermissionRequest array private. In onCreateDialog it picks a builder by version. From LOLLIPOP_MR1 on it wraps the activity in Theme_DeviceDefault_Light_Dialog_Alert. Below that it uses the custom AlertDialogBuilder from the dialogs.builder package. To drop that package, the old branch becomes a plain android.app.AlertDialog.Builder on getActivity(), so those devices get the activity's theme. I am not switching to the button-colouring themed builder, because the old path only ever needed a working builder. The base class becomes AppDialogFragment. I still need to check that it resolves the EnablePermissionsListener host the way TaggedDialog did, and that it keeps the tag behaviour callers rely on.

The Continue handling moves into its own listener class in the same package. That class reads the requests and asks ActivityCompat for all permission names at once, under the first request's code, then dismisses. So I relax `requests` to package access rather than add a getter just for one sibling. The listener indexes requests[0], so an empty array would fail. I probably rely on newInstance never receiving one, but I should confirm the callers. I also need to see how `requests` is rebuilt after recreation. A test should check four things: the title is formatted with app_name, pre-5.1 dialogs build without the removed builder, Continue requests every permission name with the first request code, and the dialog is dismissed afterwards.